The capture screen uploads its proof photo through a version-check helper instead of the app's REST client, unlike every other server call. The upload should go through the shared client, so the returned file URL can be attached to the replenishment photos.

Right now, after capture, CaptureActivity builds a multipart form with the file name and a FileSystemResource. It then calls the static VersionCheckCallback.upload and stores the result in uploadResult, a RestBean<Upload>. It is unclear why uploading lives in a version-check callback. It skips the injected restClient, so it probably also skips whatever headers and error handler that client carries. I will call restClient.uploadFile(param) instead. That keeps one path for every request, and the result type stays RestBean<Upload>, whose payload is the server-side URL. I still need to check that the client interface declares uploadFile with that return type and a multipart body.

I am also adding info and infoMap fields. They will probably carry the caller's context and the URLs by index that Replenishment takes as img. The existing rule stays as it is: only a result with non-null data sets the result and finishes the activity. Tests should cover two cases. A successful upload through the client finishes the activity with the URL. A null result or null data leaves the activity open.